When a schedule uses a custom stamp, one that was downloaded and stored as an image, the day's row in the 4x4 calendar widget should show that stored image. If the stamp lookup misses, the row instead shows the built-in star, and a user sees the wrong icon on their home screen. Nothing in the widget tests covers custom stamps today, so this can break without anyone noticing. We want the widget row to show a custom stamp's own picture, and we want that behaviour held in place by a test.

The widget tests build schedules through `addSchedule(day, title)`. It always sets the stamp from `Stamp.getAlternateStamp`, so every test schedule carries a built-in drawable. The existing assertions count built-in stamps by resource id, for example `R.drawable.stamp_birthday`. Nothing ever puts a custom stamp into the widget, so the path that looks up a stored image for a stamp and falls back to the star when the lookup fails has no coverage.

I want a test that fails if the row silently falls back. First I split `addSchedule` so an overload takes an explicit `Stamp`. The old two-argument form stays and delegates with the alternate stamp, so the existing tests keep their behaviour. I don't add a second helper or copy the body. For the custom stamp I follow the route the download activity takes. I create a real PNG and store it with `DecoStampDao.insertStamp`, then call `StampManager.reloadStamps` so the manager's cache sees it. Then I get the stamp through `Stamp.getOrCreateCustom`. I use id 3002 for the first stored image, which fits the download test expecting 3003 after two stored images. I still need to confirm how ids map from the DAO row to the custom stamp id, because a wrong id would make the test exercise the fallback instead.

Checking for the star by resource id is weak, because a custom image has no resource id to count. The better check is the size of the bitmap. I make the stored image 72x72 and assert that the row icon's `BitmapDrawable` is 72 pixels wide. The test depends on the built-in star, after decoding under Robolectric, not being 72 wide. I should probably check that. If it is 72 wide, I need a different odd size. The cast to `BitmapDrawable` also depends on how the widget sets the icon, so I need to check that the rendering puts a bitmap on `widget_schedule_row_1_icon`.

The test draws `CalendarWidget4x4` with `calendar_appwidget_4x4` and reads row 1, as the birthday test does. If the rendering currently drops the custom image, the production lookup also has to change. That would mean resolving the stored bytes through the stamp manager, not just through resources. Whether it needs to change depends on what this test shows.